The post detail fragment keeps its PostDetailViewModel in a field named settingViewModel. That name looks left over from copied settings-screen code and misleads anyone reading or changing the fragment. It suggests the screen talks to a settings view model when it actually loads post details and updates reactions. The field should get a name that says what it holds, with every use updated to match and no change in behaviour. This keeps the fragment easier to follow and less likely to confuse future edits.

Right now PostDetailFragment declares a PostDetailViewModel field called settingViewModel. It is assigned in the setup code through ViewModelProviders.of(getActivity()), so it is scoped to the activity and shared with its other fragments. It is then used twice. getPostDetail(apiKey, postId, notificationId) fills the screen and hides the progress bar. updateReaction(apiKey, postId, value, value1) sends a reaction change. Both observe LiveData with the fragment as lifecycle owner. The field name has nothing to do with settings, and that is the whole problem: the type is right, the name is wrong.

I'll rename the field to postDetailViewModel, so it matches its type and the screen it serves. I could instead shorten it to just viewModel. But the field is activity-scoped and shared, so naming it after its type makes it clear which shared instance this is when other fragments also hold view models. I'm keeping the activity scope, the observe calls and the lifecycle owner exactly as they are. This is a pure rename.

The field is private, so the compiler will catch any reference I miss inside this class, and nothing outside the class can refer to it. Beyond the declaration, the assignment and the two call sites, I should scan the rest of the fragment for other uses of the old name. Other fragments probably fetch the same view model under their own local names, and those don't need to change. No new test is needed. If any test exists, it should still confirm that opening a post loads its details and hides the progress bar, and that a reaction still calls updateReaction with the same arguments.